The admin announcement test checks that a user sees the announcement by jumping straight to the user announcement screen with the nav controller, then popping back. No real user gets there that way. The test should reach the screen and come back through the app's actual controls, so that broken entry points are caught.

Right now the admin test calls nav.navigate(R.id.userAnnouncementFragment), checks the first row's contentTextView text, and then calls nav.popBackStack() to get back to the admin announcement list. That only proves the fragment renders. It never checks that the home tab's bell reaches it, or that an admin can find their way back. Other tests in this set are moving to clicking real controls, so I'll do the same here. I tap R.id.nav_home, then R.id.announce, and assert that the current destination is userAnnouncementFragment. Then I return the way an admin would: tap nav_profile, then adminRoot, then announce.

One thing still needs a look. The same id, announce, is probably used both for the home bell and for an entry on the admin screen. If so, the second tap resolves against whichever view is live at that moment. The delete step that follows should still find row 0 with btnDelete on the admin list.